In InDFilesCnv, getApplicationPath and the fallback that builds a File from java.home are written with one-off local variables and their own imports for what is really a single chained expression. I want both simplified so the code reads more directly and the import list shrinks. Behaviour must stay exactly the same, including which exceptions are thrown and the fallback.

Today getApplicationPath goes through the ProtectionDomain, then the CodeSource, then the location URL, then its URI. It stores each step in a local and finally calls Paths.get. None of those locals are used again, so the whole thing can be one chained expression. Once it is, the imports for URI, URL, CodeSource and ProtectionDomain are no longer needed. In the same spirit, the UnsupportedOperationException handler puts java.home into a variable only to pass it to new File, so I'll inline that too.

A null code source or location would still throw a NullPointerException at the same call, and toURI still throws URISyntaxException as the signature declares. The catch blocks in the caller stay as they are. Paths is still imported and used, and URISyntaxException stays because it is still caught and declared. I should check that no other code in the file uses the imports I'm dropping. A test only needs to confirm that getApplicationPath still returns the same path for a class loaded from a directory or jar.